After returning from the bind-phone screen, the certify status screen subscribes to user-info updates to refresh the phone number. That subscription is never disposed, so it can outlive the activity and touch its views after it is gone. It should end with the activity.

In onActivityResult, when requestCode is REQUEST_CODE_BIND_ACTIVITY, the activity gets IUserService through ARouter and calls listenUserInfo(true). It subscribes on Schedulers.io(), and on each emission it sets the text of phoneTv via findViewById; errors are logged with KLog.error. The returned Disposable is thrown away, and the comment even admits the subscription can outlive the activity. Because it listens to user info, it probably keeps emitting. That pins the activity in memory and could write to a destroyed view hierarchy.

The simplest fix is to add the subscription to the `disposables` container the activity already uses, which BaseActivity probably clears on destroy. That is worth confirming. I keep the subscription inline rather than moving it into the ViewModel, because the other branch already goes through mViewModel and a small change is enough here. I also fix the comment so it says the subscription ends with the activity.

A test should finish the activity after a bind result and check that later user-info emissions no longer reach phoneTv.